RoundImageView sets its overlay text colour from a raw ARGB literal, which hides the intent behind a hex number. The code should state the colour by name so readers see at once that the text is white. How it draws must not change.

In its setup, RoundImageView builds a TextPaint, turns on anti-aliasing and sets the colour to 0xffffffff. That value is fully opaque white, but a reader has to decode the hex to know it. The same cleanup is going on elsewhere: the activities compare against and return -1 where Activity.RESULT_OK is meant, and ClockView spells out pi as a long decimal. Here the fix is to use Android's named colour constant, Color.WHITE. It has exactly the same int value, so nothing on screen changes.

I need to import android.graphics.Color alongside the other graphics imports. I'll leave the rest of the paint setup alone, including the RIGHT alignment that is later overridden by CENTER, since that comment already explains it. No behaviour changes. At most, a test should confirm that textPaint's colour still equals 0xffffffff.